In the gallery picker, holding down a picture that is already selected opens it full screen, but only in the plain selection view. There is no way to edit that picture before adding it. Users should be able to open a selected picture's edit tools from there, with finger drawing among them. The drawn result should replace the original in the selection, so that when they finish and tap add, the edited file is what goes back to the caller. This matters because writers want to mark up a photo without leaving the post flow.

Right now the view model always builds the pager fragment with `GalleryPhotoViewPagerFragment.newInstance(realPosition, false)`. Whatever `isEditMode` the factory accepts, it never puts it into the arguments, and the fragment never sets `dataBinding.isEditMode`. As a result the edit container and its done button never do anything useful, and nothing in the fragment launches the photo editing activity or reads its result back.

My fix starts in the view model. When a picture is opened, I look up the image item at `realPosition`, which already accounts for the camera tile, and open it in edit mode only if it has a positive `selectionIndex` in the selection. Unselected pictures keep the current behaviour. The flag goes into the fragment arguments under "EXTRA_IS_EDIT_MODE" and is bound in the fragment. I wire every child of `galleryPhotoEditContainer` (filter, crop, rotate) to a single launcher built on `DomyContract`, with `DomyMenu.Finger` added. I considered a separate handler per tool, but one launch point is simpler, and the Domy screen already offers its own menus. The done button pops the back stack so the user returns to the grid.

For the image to open, I use the selected item's `editImageFileName` if it has one, and otherwise the original uri. That way a second round of editing builds on the first instead of starting over. On return, a new `updateDomyImages` matches each result's `originalUri` against that same key and stores `editedUrl` as the new `editImageFileName`, then reposts the gallery list so the grid redraws. A null result, meaning the user cancelled, leaves the selection alone. I still need to check that the "ImageList" result built by the add button reads `editImageFileName` into `editedFileUri`; that path probably already exists for the Kandinsky editor.

The test should drive the whole flow in Robolectric. It selects the tile at adapter position 1, long-presses it, and taps the filter button. It then asserts that the next started activity is `DomyActivity` and that its `DomyExtra` includes `Finger` along with a single image. It feeds back a real JPEG as a `ResultItem` keyed on that uri, taps done and then add, and asserts that the single returned `PhotoItem` has the drawn file's path.